The use case that loads the following feed is a class called `IdQuery`. That name says nothing about what the class does. The Kotlin view model already imports it under the alias `GetFollowingFeedUseCase`. The factory that builds it is also named for the following feed, yet its javadoc and `get()` still refer to `IdQuery`. So one class goes by two names depending on the file. I want the class to carry its real name everywhere: the class itself, its injection sites, the presenter, the activity feed view model factory and the component wiring. The alias should no longer be needed. Nothing about behaviour should change.

Right now `app.query.IdQuery` wraps a `PostDataSource`. It exposes `load(IdParams)`, which delegates to `findById`, and `loadDb`. The Kotlin side aliases it as `GetFollowingFeedUseCase`. The comment above `load` even says "The names the view models (GetFollowingFeedUseCase) use", which shows the mismatch. On the Java side, everything names it `IdQuery`: the `ActivityFeedViewModelFactory` field `idQueryProvider`, its constructor, `provideInstance` and `create`, plus `CommunityFeedPresenter.postFeedQuery`, the injector's `injectPostFeedQuery`, and the `getActivityFeedUseCaseProvider` in `DaggerAppComponent`. The cause is plain naming drift. The fix is to rename the class itself to `GetFollowingFeedUseCase` rather than add yet another alias.

I could just add a typealias, or leave the Kotlin alias in place and rename only the Java imports. The Java files can't alias, though, and an alias still leaves `IdQuery` as the real type that stack traces and injection graphs show. A true rename removes the split. After it, the Kotlin import becomes a direct import of `app.query.GetFollowingFeedUseCase`. I'll leave the parameter and field names such as `idQueryProvider`, `idQuery` and `postFeedQuery` alone for this step. They're internal and renaming them would widen the change. The factory's other odd parameter names, like `threeIdQueryProvider` and `shiftQueriesProvider`, stay as they are too.

Everything that refers to the type has to follow. That covers the imports, the `Provider<GetFollowingFeedUseCase>` signatures in the factory's constructor and `create`, and the `GetFollowingFeedUseCase` parameter of `provideInstance`. It also covers `GetFollowingFeedUseCaseProvider.create` and `get`, along with its javadoc. The component lambda `() -> new GetFollowingFeedUseCase(postRepositoryProvider.get())` needs updating, as does the presenter's use of the nested `IdParams`, which becomes `GetFollowingFeedUseCase.IdParams`. The nested `IdParams` name stays. The Kotlin alias line has to go, or it will fail to resolve. I'll also trim the "(GetFollowingFeedUseCase)" remark from the comment, since it becomes self-referential. I should grep for any remaining `IdQuery` references, including in tests or other Kotlin files that might import it without an alias. Those probably exist and would break the build.

Behaviour must stay identical. A test should check that `GetFollowingFeedUseCaseProvider.get()` still returns a fresh instance over the data source it was given. It should also check that the activity feed view model and `CommunityFeedPresenter` still get a following-feed use case whose `load` and `loadDb` hit the same repository methods as before. Mostly, though, a successful compile of both the Java and Kotlin sources confirms the rename.